The switching-list button still talks to the event bus through an old API with unclear single-letter calls (EventBus.a().a/b/c). The rest of the app is moving to the current greenrobot EventBus library. The button needs to keep registering and unregistering with the window lifecycle and keep reacting to tab-switch events, so that the active/inactive state stays in sync once the old library is gone.

Right now SwitchingListButton imports de.greenrobot.event.EventBus. In onAttachedToWindow it calls EventBus.a().b(this), which is probably the "is registered" check, and then a(this), which is probably register. In onDetachedFromWindow it calls b(this) and then c(this), probably unregister. It receives SwitchTabEvent through a plain public onEvent method, found by naming convention. The names are unclear, and the container view and other views are switching to org.greenrobot.eventbus, so this file has to change with them. Otherwise two bus instances would coexist and the button would miss events posted on the new default bus.

I'm swapping the import for org.greenrobot.eventbus.EventBus and Subscribe. I'm mapping the calls to getDefault().isRegistered, register and unregister, and keeping the same guards so double attach or detach stays harmless. The new library finds handlers only by annotation, so onEvent needs @Subscribe. Without it, register would probably throw because the class has no subscriber methods. The tab-matching logic stays unchanged, including the note that a null nameList never matches. A test should post a SwitchTabEvent after attach and check the active state flips, then confirm nothing happens after detach.